The WorldsResponse adapter redacts its list of worlds through a helper in Wire's internal package. That API isn't public and may not be there or stay stable. Redaction should use only public Wire API and still redact each world and clear the unknown bytes.

Right now the WorldsResponse adapter's redact copies the value with worlds set to value.worlds.redactElements(World.ADAPTER), and unknownFields set to ByteString.EMPTY. That helper comes from com.squareup.wire.internal, which isn't meant for callers outside Wire. If it moves or vanishes, this file stops compiling. What the helper has to do is simple: run each element through the element adapter's redact. So I'll use a plain map over the list with World.ADAPTER::redact and drop the internal import.

The same pattern needs replacing in the sibling messages, including SearchWorldsResponse, World's members, CustomSkinResponse and DialogsResponse. That way no file keeps the internal import. An empty list must stay empty after mapping, and order should be kept. A test should redact a WorldsResponse whose worlds carry unknown bytes or redactable members. It should check that each world equals World.ADAPTER.redact of the input and that the response's unknownFields come back empty.